The warehouse screen has its own private loop for finding a held card's position from a menu selection's card id. The player's pack can already answer that question, so the duplicate should go, leaving a single lookup that cannot drift from the pack.

When a card is picked from `cardMenu`, `WarehouseScene` turns the selected id back into a position with `findHeldCardPos`. That method walks `cards` and returns the first index whose `cardId` matches, or -1. The result, `selectedCardPos`, indexes `cards` for the info dialog, in case 50 and in the back-key handling. `cards` holds the player's pack, so this is probably the same search that `player().indexOfItem` already does. I'd rather call that directly and delete the private copy. I'll keep `findCardIndex`, which searches `cardIds` and answers a different question.

Before relying on it, I still need to confirm two things: that `indexOfItem` matches by card id, and that its positions line up with the order of `cards`. If they don't, the dialog would show the wrong card. The not-found case stays as it was, since -1 would make `elementAt` throw just as it did before. I'll reword the comment so it says the position comes from the pack that `cards` holds. A test should select each menu entry, including duplicate ids, and check that the info dialog, case 50 and the back key all act on the matching card.